DBOperator hard-codes the db05 and db04 MySQL hosts in its connection URLs. Because of that it can only reach those machines and cannot be run against a local or test database. The host should be configurable at run time, with the current hosts kept as the default.

Right now the db05 connection method builds its JDBC address from a fixed "jdbc:mysql://db05.example/" plus the database name. The main routine passes a fixed "jdbc:mysql://db04.example/" to connectDBServer. Neither can point anywhere else without editing the source. A test against a local MariaDB on 127.0.0.1 therefore has no way in through these paths. Its address would also need a port, which the fixed strings cannot carry.

I'll read the host from a system property, db05.host for the first and db04.host for the second. The existing name stays as the fallback, so current behaviour does not change when nothing is set. I'm choosing a system property over a new constructor parameter or a config file because it leaves every caller's signature alone. It also matches how the sibling classes are being parameterised: pgsql.host, the wiki render hosts, and cjparser.host/port. The property value may include ":port", since it is dropped straight into the authority part of the URL. A test should set the property to a local host:port and confirm the connection reaches that server. Credentials stay as they are for now.